The address bar does not remember what I have searched for. When I focus an empty bar, my past searches should come back above the history rows. A page I have visited twice should be offered when I type its name, until I remove that suggestion. A private tab should list none of this, and every new install should start with nothing remembered.

Right now `submitAddressOrSearch` hands non-URL input to SmartPopouts and then navigates. Nothing keeps the query for the bar. `onOmniboxFocus` fills an empty bar only from `Suggest.zeroSuggest` over history. The plan is to record searches into a persistent personal store from the omnibox and from the floating search, skipping incognito. Focus and typing then merge those rows above the normal suggestions. Because the store persists, test state now leaks between tests.

This test, SmartSitesTest, submits "laptop price" through the view model, and probably "cheap laptop deals" earlier. Those searches would now be recorded. Later tests that count rows on the empty bar, or check which suggestion comes first, would break. So the test should remove both queries as PAST items before it ends. I prefer removing just those two over clearing the whole store, because that undoes only what this test added.